The async executor helper no longer builds. Its entry points (run with an executor, run with an executor and log, run a dirty task, run a force redraw) use Kotlin function types, Unit and ObjectRef without importing them. Their argument checks go through a helper class the project is moving away from. Two of them also hold their task in a base type that the executor task classes no longer extend. I want the file to compile against the Kotlin standard runtime and the current task hierarchy, with the same behaviour for callers, including null-argument checks and null-result reporting.

Today AsyncExecutor has four public entry points. runWithExecutor, runWithExecutorAndLog, runDirtyTask and runForceRedraw each check their arguments with Preconditions2.checkNotNullParameter. Each then creates an ObjectRef for the result, wraps the work in a task object and passes it to TaskRunner.getInstance().execute. recordNullResult takes the current thread's name, checks it with Preconditions2.checkNotNullExpressionValue, builds a NativeTaskNullResultException and records it without throwing. The signatures use Function0, Function1 and Unit, and the bodies use ObjectRef. The only imports are FirebaseCrashlytics and the exception class. Unless those names happen to sit in the same package, which I doubt, the file cannot resolve them.

The companion files show where the project is going. ExecutorNativeTask and ExecutorFallbackTask now import the Kotlin function and ref types and extend AbstractNativeTask rather than NativeTask. Radio2DinState, AppComponent2 and BarcodeScannerChannel move from Preconditions2 to kotlin.jvm.internal.Intrinsics with the same method names and arguments. So this file has two problems. The local variables typed NativeTask no longer match the classes assigned to them. The null checks point at a helper the rest of the code is leaving, probably to be deleted later.

I will switch every check to Intrinsics, keeping the method names and the argument strings exactly as they are. Those strings, such as "getName(...)", are part of the message a caller sees. I will import Unit, Function0, Function1, ObjectRef and Intrinsics from the Kotlin runtime. I will retype the two task locals in runWithExecutor and runWithExecutorAndLog to AbstractNativeTask. An alternative is to keep a thin Preconditions2 that forwards to Intrinsics. That would leave two ways of doing the same check, while the sibling files already commit to Intrinsics. Another option is to declare the locals as ExecutorNativeTask and ExecutorFallbackTask. That would work, but the base type keeps these two methods consistent with each other and with what TaskRunner takes. runDirtyTask and runForceRedraw already use their concrete DirtyTask and ForceRedrawTask types, so I leave them alone.

There are things I still need to confirm. TaskRunner.execute must accept an AbstractNativeTask, or a supertype of it. DirtyTask and ForceRedrawTask probably also need to extend AbstractNativeTask if execute takes only that type; I have to check their declarations. The Kotlin stdlib has to be on this module's classpath, since Intrinsics and Ref are internal runtime classes. Any other remaining use of NativeTask or Preconditions2 in the project will have to be migrated the same way.

One behaviour change is possible. Intrinsics throws its own exception type and message format for a null parameter. If Preconditions2 threw something different, callers catching a specific type would notice. I will look at how Preconditions2 was defined before assuming this is neutral.

Tests should pin down four things. Passing null for function, onEnd, executor or taskName must fail fast with the parameter name in the message. runWithExecutor must call onEnd even when the function returns null. runWithExecutorAndLog must skip onEnd on a null result and record a NativeTaskNullResultException through recordNullResult. runDirtyTask and runForceRedraw must likewise skip onEnd on null and report under their own labels. A compile-level check that the task objects are accepted by TaskRunner.execute is mostly covered by building the module.